CloudFavorite in the cloud data package does not build cleanly against the standard kotlinx.serialization library. Its hashCode, toString and generated serializer call helper classes and short methods with unclear names, such as AppHelpers, HashCombiner, g_2, k and E, instead of the library's public API. The serializer also cannot tell which optional field it is asking about. I want the class to depend only on the JDK, the Kotlin stdlib and kotlinx.serialization. Its hashing, string form and wire format should stay the same, so stored favorites and server payloads keep working.

Right now CloudFavorite builds its hash with AppHelpers.hashCombine(this.favoriteId.hashCode() * 31, 31, this.playlistId), then adds streamId, the nullable displayName and contentType. toString passes through HashCombiner.concatThree and AppHelpers.appendPair. The serializer's childSerializers wraps the name slot with g_2.getNullable. The serialize method calls beginStructure.k(2, value.streamId, descriptor2) and beginStructure.E(descriptor2). None of these names explain themselves, and they tie a plain data class to helpers outside kotlinx.serialization. The sibling classes FavoriteRequest, CloudPlaylist and PlaylistRequest have the same problem and get the same cleanup, so this class should end up matching them.

The most serious problem is E(descriptor2). The comment in serialize says optional fields are left out while they hold their defaults. Yet the check for name (index 3) and the check for contentType (index 4) make the identical call with no element index, so the encoder cannot tell the two fields apart. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the index, so I will pass 3 and 4 explicitly. In the same way, k(2, streamId, descriptor2) becomes encodeIntElement(descriptor2, 2, streamId). I will keep the surrounding conditions as they are: name is written when it is non-null, and contentType is written when it is not "live". Either is also written when the format asks for defaults. Decoding already restores "live" for a missing contentType, so the round trip holds.

For hashCode, I could write a small local helper to replace hashCombine. Spelling out the usual 31-multiplier chain inline is clearer and matches the sibling classes. The result is ((favoriteId.hashCode() * 31 + playlistId.hashCode()) * 31 + streamId) * 31, then plus the displayName hash (0 when null), then times 31 plus contentType.hashCode(). The comment still holds: the same five fields that equals compares are used. This only preserves earlier hash values if hashCombine(a, 31, s) meant (a + s.hashCode()) * 31. That is probably its meaning, given how the chain continues, but I still need to check it. playlistId is now dereferenced directly. That is fine because it is written with encodeStringElement and so is treated as non-null.

toString becomes a single StringBuilder chain that produces "CloudFavorite(id=…, playlistId=…, streamId=…, name=…, contentType=…)". A null displayName prints as "null" through StringBuilder.append, which is probably what the old helpers did too.

Several other spots need the library names. childSerializers uses BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of the PluginExceptionsKt constant. The bare @Deprecated on $serializer becomes the usual form, with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. The imports follow: the unclear ones go, and PluginHelperInterfacesKt, BuiltinSerializersKt and DeprecationLevel come in. The rest of the file probably already imports StringSerializer, IntSerializer, Intrinsics and CompositeEncoder, but I still need to confirm that once the old imports are gone.

Tests should pin down several things:
- Equal instances give equal hashCodes, and a null name hashes without throwing.
- toString returns the exact text above, including a null name.
- With default settings, encoding a favorite whose name is null and whose contentType is "live" leaves both fields out. Decoding that output gives an equal object.
- A non-live contentType and a non-null name do appear in the output.
- With encodeDefaults turned on, both fields are written.
- Input missing the required streamId still fails to decode.